In the video upload task, the background step copies `videoFileName` into a local `str` that is used only once, as the name argument. That adds clutter without purpose. The same pattern of single-use temporaries appears across the app. The upload should read plainly and send exactly the same request as now.

In `onExecute`, the code assigns `videoFileName` to `str`, reads `videoFile` into bytes, and Base64-encodes them with `Base64.DEFAULT`. It then builds `VideoRecordUpLoadPostParas` with the token, the device OpenID, "V", `str` and the encoded content, and posts that as JSON to `UPLOADVIDEO_URL`. Nothing else uses `str`, so I can pass `videoFileName` straight to the constructor. Because `str` is just a copy of the same reference, taken at the start of `onExecute` before the file is read and encoded, the name sent stays the same unless `videoFileName` changes in between.

This is only a readability cleanup. I am not touching the encoding, the payload fields or the endpoint, even though reading and encoding the whole file in memory might deserve attention separately. Other activities hold the same kind of one-use temporaries for names, URLs, responses and error strings, and I am inlining those the same way. Behaviour should stay identical, so any existing upload test that checks the JSON payload should pass unchanged.